The weight record screen still refers to several helper classes that the project has since consolidated or renamed: the height picker dialog, the system bar theming defaults and the bar-styling helper, and the startup check helpers. Sibling screens such as daily settings are being moved onto the shared versions at the same time, and this screen no longer matches them. It should use the same shared components as the rest of the app so that it builds against them. Its behaviour must not change: the same height dialog with the same default, the same system bar look, and the same startup checks.

Today the screen pulls in its own copies of several helpers. When the user edits height, it reads UserSettings.getHeight(), falls back to 170 when the value is 0.0, and builds a HeightPickerDialog with the current height and unit. It passes that dialog to AdEventTracker.show, assigns a BitmapPool callback straight to the public onValueChangeListener field, and then shows it. getLayoutId styles both system bars through SystemBarsHelper.apply, using ThemeSource.DEFAULT. initContent runs RecordSecurityChecker.check and then a block of calls into RecordIntegrityChecker. Those helpers have been merged into shared ones, and the other activities are switching to them, so this screen is the one left out of step.

Most of this is a retarget. HeightPickerDialog becomes HeightSetDialog from the widget picker package. ThemeSource becomes SystemBarDefaults, and SystemBarsHelper.apply becomes applySystemBarStyles with the same arguments. RecordSecurityChecker becomes SignatureGuard, which the daily settings screen is also taking up, and RecordIntegrityChecker becomes IntegrityChecker. The one real API difference is the dialog listener. The new dialog takes it through setListener rather than exposing a writable field, so I hand the same BitmapPool(unit, 9, this) instance to the setter. I could add a field with the old name to the new dialog for compatibility, but that would cut against the reason the field became private, and the other callers should all use one way in.

Things I still need to check. HeightSetDialog's constructor probably takes the same (context, double, unit) arguments, but I want to confirm that and confirm its unit type matches what UserSettings hands back. I also need to confirm that AdEventTracker.show accepts the new dialog type and still runs before the listener is attached. setListener must store the callback before show() is called, as the field assignment did, or the first value change could be lost. I also want to confirm that applySystemBarStyles has the same edge-to-edge effect as the old apply, and that SystemBarDefaults.DEFAULT maps to the same default theme.

In initContent I keep the surrounding control flow exactly as it is: the order of calls, the try/catch, and the exception handling all stay the same. Only the class each call goes to changes. Checking that IntegrityChecker exposes the same members the old class did is enough; none of the logic there is mine to rework. Other screens that used the old dialog or the old bar helpers need the same switch, and the old classes can be deleted once nothing refers to them.

A test should open the height editor with no stored height and check that the dialog opens at 170 in the current unit. It should then pick a value and check that the callback fires and the stored height updates. It should also launch the activity and check that both system bars get the default styling and that the screen reaches its content as it did before.